If a server is asked to connect a second time before its first connection attempt has answered, the second request is refused as already connected. That refusal currently drops the server's entry, so the first connection never shows up or gets its jobs. The server should still finish connecting.

Right now didReceiveConnectFail removes the fieryIP from mFieryViewInfoMap whenever the server isn't yet in mFieryIps. The intent is to forget servers that never connected. But a second connectToFiery for an address whose first attempt is still pending also comes back as a failure, with LOGIN_ALREADY_CONNECTED. At that moment the address isn't in mFieryIps yet, so the entry the pending first connection relies on gets deleted. I'll keep the removal but skip it when the status is LOGIN_ALREADY_CONNECTED. That status means some other attempt owns the entry, so this failure isn't a reason to drop it.

Servers already in mFieryIps still keep their entry so reconnectAllFierys can retry them, and genuine failures on new servers still remove theirs. The UI callback is forwarded unchanged, so the refusal is still reported. The test should call connectToFiery twice back to back and wait until isJobsReceived is true for that address.